The snowflake drift in FloatingBitmapView computes its sideways sway with a hard-coded literal for pi. It is hard to read and easy to mistype. The sway should read plainly in terms of pi, and the flakes should move exactly as they do now.

In the per-frame update, each flake's x is its startX plus a damped sine. The sine's argument is windDirection times 1.5 times a spelled-out 3.141592653589793 times travelled. The amplitude is 5 raised to minus travelled, divided by 3, times the field width. The literal is the double nearest pi, so Math.PI is numerically identical. Swapping it in does not change the motion. The float 1.5f is still promoted to double in that product, and the evaluation order stays the same.

I am not touching the amplitude formula, the size interpolation, or the 1.5f factor. This is a readability fix only. A related cleanup elsewhere replaces magic numbers with named Android constants, but nothing else in this file needs to change. A test could fix windDirection, startX, fieldWidth and progress and assert that flake.x matches a hand-computed value, confirming the motion is unchanged.